The generic test helpers live in the UGC test utility class Ugc. These are the helper that runs the main looper until a condition holds, and the helper that gathers all text under a view. Tests in other areas that only need these helpers end up depending on a UGC-specific class. The helpers should live in a shared, general test environment class under com.evleria so any test can use them.

Right now Ugc.await idles the main looper and polls a BooleanSupplier up to 400 times. It sleeps 25 ms between tries and throws "timed out" at the end. Ugc.text walks a view tree and collects every TextView's text, one line each. Neither helper has anything to do with UGC. They are general Robolectric plumbing. Yet PhotoListTest, PoiBrowseDetailTest and the other activity tests reach into Ugc to get them. I'm moving both into com.evleria.TestEnv. I am not leaving forwarding stubs in Ugc, because two paths to the same helper would invite drift.

This means every caller changes. That covers PhotoListTest's two waits on the thumbnail drawable and on the shown picture, and the waits in the camera, registration, main-activity and show-photo tests. Ugc's own uses change too, in its upload wait, next, shows and rows. The BooleanSupplier import in Ugc goes. Ugc's remaining imports, such as TextView and ViewGroup, still need a look. The polling behaviour, bound and failure message should carry over unchanged, so existing tests keep passing and nothing new needs pinning down.